In the repair detail screen, the code that fills in the old part's code, name and card code for the trace screen looks up the first entry of the old-parts list three times. Tidy this so the first old part is fetched once, with the displayed values unchanged.

Right now, when the detail model arrives, the code sets oldItemCode, oldItemName and maintenanceCode by calling model.oldList.firstOrNull() separately for each field. Each of those falls back to an empty string when there is no first element or the field is null. The repeated lookup is noisy, and it hides that all three values are meant to come from the same old part. I want to take the first element once into a local, oldPart, and read the three fields from it with the same safe-call and empty-string fallback.

I keep firstOrNull rather than first or an index, because an empty oldList has to keep producing empty strings instead of throwing. I also don't switch to a let or apply block, since a plain local reads more simply alongside the assignments around it. Nothing else in the file needs to change. A test should cover three cases: an empty oldList gives three empty strings, a populated list takes all three values from its first entry, and a null field on that entry still gives an empty string.